On the code confirmation screen, the resend countdown does not follow the backend's retry date. The numbers tick unevenly, and Resend can show before or after the backend will actually take a new code. The countdown should tick evenly and reach zero exactly at the retry date, so a tap on Resend then works at once.

Today the countdown is a ValueAnimator from `timeout.toInt()` to 0 whose duration is `timeout * 1000`. That has two faults. First, it keeps ValueAnimator's default accelerate-decelerate interpolator, so the whole-second values are not spaced evenly: the count starts slowly, runs fast in the middle and slows again. Second, it measures time in whole seconds of `timeout`, which is probably rounded from the retry date. So the end of the animation, and probably whatever shows Resend, drifts from the moment the backend accepts a new request. I want the duration to come straight from `retryDate.time - DateUtils.now.time` in milliseconds and the interpolator set to null, which makes it linear. I keep the cancel of any running animator and the per-update formatting with `resendFormat`. How a retry date that is already past gets handled still needs a look.

The test should drive the looper clock along with real time, because the backend counts real time. It should use a short retry timeout of 8 seconds. It should check that Resend is still hidden five seconds in, and that once it shows, one tap gets a new code straight away.